The file-copy code in FileSystem builds target paths with a redundant conversion step. It wraps target.getCanonicalPath(), which already returns a String, in String.valueOf before handing it to a StringBuffer. The Date class has the same pattern with a String variable. I want these redundant wrappers cleaned up so the path-building code reads plainly, with no change to the paths produced.

The directory-copy branch builds a path in three places: each target directory from getAllDirectoryAbsPaths, each target file from the source-relative abspath, and the final targetFile from source.getName(). Each one starts with new StringBuffer(String.valueOf(target.getCanonicalPath())) and then appends File.separator and the relative part. getCanonicalPath returns a String, so String.valueOf does nothing except make the null case look different. Even that difference is empty here. getCanonicalPath does not return null, and it throws an IOException if it fails. So passing the String straight to the StringBuffer(String) constructor gives the same result.

I'm keeping StringBuffer rather than switching to StringBuilder, plain concatenation, or new File(parent, child). Any of those would widen the change, and new File(parent, child) could also handle separators differently than the current explicit append of File.separator. I'm making the same cleanup in Date's monday-date string building, where mondaydatestring is already a String. A test should check that copying a directory tree still produces the same target directory and file paths, including when overwrite is set and a target already exists.